Cloning or copying a Child2 whose childArrayField holds a null entry currently fails with a NullPointerException. Child arrays can legitimately have empty slots, so deep copy should work for them too. Both the clone and copy paths should give back an array of the same length. Each non-null element should be cloned as before, and each null slot should stay null in the copy instead of aborting the whole operation.

Right now, in both the clone method and the copy method of Child2, a non-null childArrayField gets a new Child3 array of the same length, and every element is cast after calling clone() on it. The inline comments even say that a null slot would throw. That assumption breaks any object whose array has gaps, and the failure only shows up at copy time, far from the place where the null was put in. I could pre-scan the array and reject nulls, or skip them. But skipping would shift indices and change the length, so the simplest faithful behaviour is a per-element null check: a null slot gives null, and anything else is cloned and cast as before. The array length and the handling of a null array (the else branch) stay the same. I also update the comments so they no longer promise an exception.

The same generated pattern shows up in the other Child2 and Message variants, including the field-refs flavours. They all need the same guard so the styles behave alike. A test should build a childArrayField with a null in the middle, then clone and copy it. It should assert that the length is kept, the null slot is still null, and the non-null elements are distinct clones.